Three problems on the follow and people screens need fixing. When two followed sellers are unfollowed in quick succession, each confirmation should remove its own row, and the account's follow count should end correct. A signed-out viewer who long-presses a post row must not be offered "是否删除此条动态". Leaving the follow screen before its lists arrive must not crash the app.

In the follow list, the unfollow callback probably removes a row using the position captured when the row was bound. The first removal shifts every row below it, so a second confirmation made before the list settles can remove the wrong row or point past the end of the list. I want each callback to find its row when the answer comes back, by the seller it belongs to, and not reuse the position it saw at bind time. The long-press handler on a post row probably offers delete without checking who is signed in. It should offer delete only when a signed-in user owns the post; a guest gets no prompt. The list requests also answer into the fragment even after the activity is gone, and they need to do nothing once the screen is destroyed.

The test follows one more seller through the API, opens the sellers tab and unfollows both rows one after the other. It then checks that the list is empty and that the account's Follow count is "0". It also holds the answers, builds the activity and destroys it before they arrive, then settles to show nothing breaks. On a guest's view of a page, it long-presses the first row and asserts no delete dialog appears.